Activities across the app set Util.onStopFlag to bare numbers, 32 on back, OK and cancel exits, 48 when moving on to another screen, 16 on returning from a result. Nothing says what these numbers mean, so mixing them up is easy and hard to spot. Each value should read by its meaning wherever it is set, and app behaviour must stay the same.

Right now every exit path in this dialog sets Util.onStopFlag to the literal 32: the back key in onKeyDown, and the OK and Cancel branches in onAnimationEnd. The same literal appears in the other dialogs and activities. Elsewhere 48 marks a forward launch, as in PhotosActivity, PreviewActivity and PhotoEditTopActivity, and 16 appears in PhotoEditTopActivity.onActivityResult. Whatever reads the flag, probably an onStop handler, compares against those same numbers. A typo would go unnoticed. I'll add named constants on Util, ON_STOP_FLAG_BACK, ON_STOP_FLAG_NEXT and ON_STOP_FLAG_HOME, and use them everywhere. I prefer that to an enum because the field and its consumers stay int, so nothing else about how the flag is stored or compared has to change.

The constants must keep the exact values 32, 48 and 16. Any code that compares onStopFlag to a literal also has to switch to the names; I still need to check where it is read. Comments that cite the numbers get reworded. A test should check that each constant equals its old value and that the back, OK and cancel paths here still leave the flag at ON_STOP_FLAG_BACK.